When the tip animation ends, the reward text is driven as a progress ratio derived from lowExperience. The reward should instead count up to a number, so the player sees the experience value (40 shows as 0.4) animated over 700 ms. The delayed follow-up message should stay as it is.

Right now onAnimationEnd treats player.lowExperience as a percentage and calls setProgressRatio(lowExperience / 100f), then setAnimDuration(700L) and play() on rewardText. The reward view is being moved to a number-rolling text, so the value it shows should be the number itself rather than a fill ratio. The division by 100 keeps the same meaning: lowExperience is in hundredths, so 40 still becomes 0.4. I keep the 700 ms duration and the delayed sendEmptyMessageDelayed(10, SECOND_IN_MILLIS * 2) exactly as they are. I'll use the number view's withNumber, withDuration and start calls and update the comment to match.

The field type of rewardText has to change wherever player declares it, probably along with a layout. I still need to check whether anything else calls the old progress methods. A test should check that a lowExperience of 40 leads to 0.4 being shown, that the duration is 700 ms, and that message 10 is still posted after two seconds.